The activity tests share one external-storage location that is never reset, so files left by one test can leak into the next. Tests that write downloads, such as the new link-download tests, then become order-dependent. Each test should start with empty external storage at a single stable location, the way a device has one fixed root. Also, the test that opens the app through a shared link only checks that the link lands in the text field. It should also confirm that the link is actually fetched and that the user is told when no video is found.

Right now MainActivityTest starts MainActivity with Robolectric and checks views and toasts. Nothing points external storage at a known directory, and nothing clears it. The tests I'm adding alongside, like LinkDownloadTest and the other new suites, use MainActivityTest.start and write downloaded media. FileProvider holds on to the first external root it sees for the whole process, as it would on a device. So moving the storage directory to a fresh temporary folder for each test would break sharing after the first test. Instead I keep one absolute path, target/external-storage, for the whole run and just empty it before each test.

For that I add freshStorage(), a static helper that walks the directory and deletes its contents deepest-first with a reverse-order sort, so children go before their parents. It then recreates the directory and calls ShadowEnvironment.setExternalStorageDirectory. A @Before setUp in MainActivityTest calls it. The helper is static so the other test classes can probably call it too. If the directory doesn't exist yet, the walk is skipped. File.delete results are ignored, which is fine because the directory is recreated right after and a stray leftover is unlikely.

The shared-link test points at 127.0.0.1 on port 9, where nothing answers. Today it only asserts that the URL lands in the webobo field and that the "url" extra is consumed. I'll extend it to wait, using LinkDownloadTest.waitUntil, until the latest toast matches R.string.grob, and then assert that. waitUntil gives up after a bounded number of polls without failing, which is why the explicit assertEquals afterwards matters. This pins down that a shared link actually triggers the fetch, and that an unreachable link ends with the "no video" message instead of failing silently.